The profile-editing activity (ChangeMessageActivity) talks to the event bus through names that say nothing: a class `c`, an annotation `i`, and calls such as `c.a().a(this)` and `c.a().d(...)`. Nobody reading it can tell which call registers, posts or unregisters. That makes the logout and avatar-update notifications hard to review or change. The activity should use the EventBus library's own public names, with each call clearly doing what it says. Behaviour should stay the same: register on create, post the same `NickNameBean` events, and unregister on destroy.

Today the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`, and it is unclear why they are named that way. It calls `c.a().a(this)` in `onCreate`, right after `setContentView`, and `c.a().c(this)` in `onDestroy`, after `super.onDestroy()`. The comments say those two are a pair. It calls `c.a().d(nickNameBean)` in two places. One is the logout path, which sends state 3 with `islogout` false before it clears the stored token, head image and nickname. The other is the avatar upload callback, which sends state 8 with the new `headImgUrl` before `saveHeadImgLocal`. The only handler is `onEventMainThread(NickNameBean)`, marked `@i`, and its body is empty.

I am switching to `EventBus.getDefault()` with `register`, `post` and `unregister`, and to the `@Subscribe` annotation. These are the names that greenrobot EventBus documents, so the intent is readable at each call site. Adding comments next to the short names would only paper over them. Each call keeps its place, so when events are sent relative to the preference writes does not change.

There is one subtle point. `@Subscribe` with no arguments delivers on the posting thread, not on the main thread, and the method name `onEventMainThread` does not change that. That is harmless while the body is empty. It matters if logic is ever added, so I may set `threadMode` explicitly. The annotated method also has to remain, because EventBus throws on `register` when a class has no subscriber methods. Other subscribers and posters elsewhere in the project may still use the short names, and that still needs a look. A test should check that registering on create and unregistering on destroy work without errors. It should also check that a state-8 `NickNameBean` carrying the head image URL reaches an outside subscriber, and that nothing is delivered to the activity after it is destroyed.